The rating and share dialog code in AppRater resets its stored timestamps by calling the deprecated boxing constructor `new Long(0)`. This causes deprecation warnings and unneeded allocations. The resets should store zero without using that constructor, and the dialog behaviour must stay exactly the same.

In AppRater there are three places that clear a stored timestamp by passing `new  Long(0)` to `myPreference.setLong`. One clears "DATE_REMIND_LATER" after the remind-later period has passed. Another clears "date_firstlaunch" in that same branch. The third clears "date_firstlaunch" on the share path when no reminder is pending. The `Long(long)` constructor is deprecated, and it always creates a new object where boxing would not. Passing the literal `0L` stores the same zero. If `setLong` takes a primitive long, the call now skips the unboxing step. If it takes a `Long`, autoboxing supplies a cached value. I could also use `Long.valueOf(0)`, but it is wordier and gives nothing the literal does not.

The branch conditions, the preference keys and the order of the writes stay as they are. I still need to check what type `setLong` declares and whether it treats null specially. A `0L` literal can never be null, so no behaviour changes either way. For a test, I would confirm that each of these paths still stores zero under the same key, so the seven-day wait restarts as it did before.